The ScrollList widget, like much of the surrounding game code, is written in an awkward style that makes it harder to read and maintain than it should be. It spells out String with its full java.lang qualification for no reason. It resets a counter with an XOR of the value against itself instead of plainly setting it to zero. It stores a boolean in a throwaway local only to return it. I want this cleaned up so the code reads naturally. Rendering, scrolling and text wrapping must behave exactly as they do now.

In ScrollList the fields itemLines and titleWrapped, the array allocation in the section setup, and the locals titleText and fullText all name the type as java.lang.String. Nothing in the file seems to shadow String, so the short name resolves to the same class. I still need to confirm there is no nested or imported type called String in this file before dropping the prefix. In the draw path, when scrollOffset is positive, the code sets it to scrollOffset XOR scrollOffset. That always yields 0, so writing 0 directly is equivalent and says what is meant. isScrolledPartially computes its condition into a local r and returns it. Returning the expression straight away changes nothing.

I'm not changing any logic here, only the form. The clamp stays under the same condition, scrollOffset > 0, and still produces 0 before drawOffset is computed. The partial-scroll check keeps the same bounds: strictly greater than 0 and strictly less than getViewportHeight(). The wrap calls, the width passed to them, and the sizing of itemLines by cellCount stay as they are. I considered going further, such as reusing the cellCount local in the loop bound instead of calling sec.section.cellCount() again, but I'm leaving that alone. This pass is about readability with no change to behaviour.

The same patterns appear elsewhere in the codebase and probably deserve the same treatment in the same pass. These include XOR-based zeroing of timers and indices, StringBuffer chains used to build resource paths, ternaries returning true or false, redundant casts, and dead debug strings that are built but never used. For verification, scrolling should be exercised around the clamp: a positive offset must still snap to 0. Titles and items should wrap into the same line counts for a section with and without a title index. Existing rendering should look identical.